The listener that routes Unity Ads callbacks between the rewarded video adapter and the MoPub interstitial/banner events names its placement parameter `s` in every callback: click, ready, start, finish and error. Anyone reading the routing logic or debugging a misrouted ad has to work out from context that this string is a placement ID. The ask is to give that parameter a descriptive name throughout the listener, so the dispatch logic reads clearly. Behaviour must stay exactly as it is, including the guard that keeps an unknown placement from unboxing a null Boolean.

UnityAdsListener implements IUnityAdsExtendedListener and acts as a single dispatcher. For each of onUnityAdsClick, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, it looks the incoming string up in UnityRouter.sRewardedAdUnitsMap. If the map has that key and the stored Boolean is true, the call goes to the matching static method on UnityRewardedVideo. Otherwise it goes to UnityAdsMopubEvents. The string is always a placement ID, but every method calls it `s`, so the code never says what it is keyed on.

Nothing is broken. The need is only readability. The routing condition repeats five times, and with a one-letter name the reader has to infer that the map is keyed by placement. Naming the parameter placementId makes each condition read as "is this placement registered as rewarded". It also matches what the downstream UnityRewardedVideo and UnityAdsMopubEvents methods receive.

I'm keeping this a pure rename and not pulling the repeated condition into a private helper such as isRewarded(placementId). That helper is an obvious next step and would remove the duplication. But it changes structure, and I want a change whose correctness is obvious at a glance. The condition stays as containsKey followed by get, with the short-circuit order unchanged. That order is what the existing comment in onUnityAdsClick describes: the containsKey check runs first so that a placement with no entry never unboxes a null Boolean. Swapping in getOrDefault or a Boolean.TRUE.equals comparison would be equivalent. It is still outside the scope of a rename, so I leave it for later.

The parameter order also has to stay as it is. onUnityAdsError takes the error first and the placement second, and onUnityAdsFinish takes the placement and then the FinishState. I rename only the String parameter in each, and every use of it in the body has to move to the new name: the containsKey argument, the get argument, and the argument to both delegate calls. If I miss one occurrence the code won't compile, so the compiler catches an incomplete rename in the bodies. The risk that remains is renaming the wrong parameter. Keeping unityAdsError and finishState untouched avoids that.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface. No callers in the rest of the project have to change. The static methods on UnityRewardedVideo and UnityAdsMopubEvents are called with the same values in the same positions. The comment about the containsKey check still applies as written.

This adds no new behaviour to test. Existing or new tests should still confirm three things for each of the five callbacks. A placement mapped to true goes to UnityRewardedVideo. A placement mapped to false goes to UnityAdsMopubEvents. A placement missing from sRewardedAdUnitsMap also goes to UnityAdsMopubEvents and does not throw a NullPointerException. For onUnityAdsError and onUnityAdsFinish, a test should also confirm that the error and finish state reach the delegate unchanged, alongside the placement ID.